The same helper for finding the first visible text view whose text contains a string is copied into ImScreens, OrgScreens and ClassScreens. The copies are nearly identical. There should be one shared version that all screen helpers use, so a fix or tweak happens in one place.

Today ImScreens, OrgScreens and ClassScreens each carry their own findText(View, String). Each one returns null for a non-visible root and returns the root if it is a TextView whose text contains the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match. ClassScreens' copy is package-private and uses a local `group` variable. The other two are public, but all three behave the same. All three classes extend TestSupport, so the natural home is a single public static findText there. Existing callers that use the unqualified name then resolve to the inherited method and need no edits.

In TestSupport I add the View, ViewGroup and TextView imports and delete each copy. I also drop ViewGroup from all three screen classes. In ImScreens, TextView goes too. OrgScreens and ClassScreens probably still use TextView and View elsewhere, so those stay. Tests that already call findText through these classes should keep passing unchanged. I should still check any caller that qualifies the name with a class.